The restaurant profile screen opens its photo picker through an in-house picker wrapper and option type. The other profile screens are being moved onto a third-party image picker library. This screen should pick images through that same library, with its default configuration, so all profile screens share one picker.

RestaurantProfileFragment gets its picker from `createImagePicker` in the `imagepicker` package. When the user taps `imageChange` or `ivUserImage`, it calls `imagePicker.pick(PickOptions.defaults())`. ProfileFragment and the shared helper in AppUtils are moving to the nguyenhoanglam library's `registerImagePicker` and `ImagePickerLauncher`. Once that happens, this fragment would be the only one of these three still on an in-house wrapper. I want to change as little as possible here. So I import `registerImagePicker` under the alias `createImagePicker`, and the existing field initialisation and callback can probably stay as they are. I considered routing through AppUtils.createImagePicker instead, but that would need a callback in Java-friendly form. The direct import is what ProfileFragment uses, so I am following it.

The launch call becomes `launch(ImagePickerConfig())`. A default config should be close to what `PickOptions.defaults()` did, but single versus multi selection and the camera option still need a check. The result callback's parameter type probably changes to the library's image model. I still need to look at the callback code and whether the old `imagepicker`/`pickoptions` packages have any users left. A test should confirm that tapping either view launches the picker and that the selected image reaches the upload path.